In the purchase delegate, the methods that fetch all purchased items and all subscription items hold the resolved character in a local named `characterID1`, which sits right beside the `characterID` parameter. The name says nothing about what the value is and is easy to mistake for the parameter. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Both fetch paths work out which character to query the same way. If the `characterID` argument is blank according to `StringUtil.isBlank`, they fall back to `currentAccount.getGameAccountId()`. The result goes into `characterID1`, which is then passed to `getPurchasedItemsFromServer`. The purchased path passes its listener with a null subscription listener. The subscription path passes a null purchased listener, which, as its comment says, leaves the purchased-items cache alone. The name `characterID1` looks like a numbered copy of the parameter, so a reader can pass the raw `characterID` by mistake and lose the fallback. I'll call it `targetCharacterId`, since it is the character the server request is aimed at.

I considered pulling the blank check into a shared helper, because both methods repeat the same ternary. I'm keeping this to a rename so that nothing else is touched. The conditions stay exactly as they are: `forceRefresh || inerval > INTERVAL` on one path and `inerval > INTERVAL` on the other, and the odd spelling `inerval` is out of scope too. The variable is local, so no callers need to change. Existing tests should pass without edits. If a test is added, it should check that a blank `characterID` still makes the server request use the game account id.